The request dispatch in InboundBus routes packets to handlers by bare negative integers such as -121, -33 and -125. Nothing says which request each number is, so a reader has to look up every code. It is also easy for this switch to drift from the matching checks in the agent and subscription handlers. The routing should name each request type, so the mapping is readable and matches the handlers, with no change to which handler gets which packet.

Today the switch in InboundBus sends -121, -117, -115, -103, -48, -42, -37 and -33 to m_agent_handler. It sends -119 to the acknowledge handler, -122 to the recover handler, and -125 and -82 to the subscription handler. AgentHandler's canProcess and process, and SubscriptionHandler's, repeat those same numbers, and only some have comments saying what they are. The codes are a shared protocol vocabulary. So I want one set of named constants, a PacketTypes class in the protocol package that the handlers and the agents can also import. I don't want a private enum or local constants in each class, because the whole point is a single definition that all the switches agree on. The constants must be compile-time ints, or they can't be used as case labels. The agents' (byte) 6 message type probably belongs in the same place.

Every name has to carry exactly the value it replaces: -121 is the subscriptions-remove request, -117 set consumer state, -115 agent remove, -103 start delivery, -48 consumer refresh, -42 queue browser create, -37 producer create, -33 consumer create, -119 acknowledge, -122 recover, -125 subscription create and -82 subscription remove. The order of cases doesn't matter. Positive types still go to the message handler, and zero or unlisted negatives keep their current path. A test should feed each named type through InboundBus and check that it reaches the same handler as before. It should also check that each handler's canProcess accepts exactly the types its process switch handles.